The rowing tutorial announcement is currently tied to the premium promo's workout counter: it shows while a rower has rowed fewer workouts than the promo waits for. That is the wrong rule. The tutorial should be offered only while coaching is on, and only until the rower has rowed a real first workout of 50 m. Short tries under that distance should not end it. This matters for guests on the logged-out landing as well as for signed-in rowers. The rule needs a test that runs against workouts stored the way a rowing session stores them.

Today `RowTutorialNotificationProvider` takes a `PremiumPromoChecker` and maps its `premiumStatus`. When there are "enough workouts" it returns empty, and otherwise it offers the notification. The logged-out landing builds it the same way, from `premiumQueries` with a null user. So the tutorial's lifetime is borrowed from the promo's counting rule, and it cannot depend on coaching being on or on how far the rower actually rowed. I want the provider to read `shouldShow` from `TutorialRepository`, built from the same user id and queries. The notification then shows when that value is true, and the dismissal check stays in front as it is now. The landing factory and the provider's `Factory` both switch to it.

For the test I don't want to hand-insert rows into tables. The existing test in `SessionStoreTest` already stores a distance workout the way the session does. It gets an id from `SqlDelightWorkoutIdProvider.Factory.create` and then writes strokes through `strokesQueries`, with stroke n at n × 10 m. I'll pull that into a `row(db, strokeCount)` helper that returns the `LocalWorkoutId`. The existing read-back test keeps its assertions and calls `row(db, 3)`. The tutorial test can then build its data on the same path the app uses, which is the point of checking this here rather than against a fake counter.

The boundary is what needs pinning. With coaching on, rowing 4 strokes gives a 40 m workout, and the tutorial should still be offered. Rowing 5 strokes gives 50 m, and it should stop. I build a fresh `TutorialRepository` with a null user id, as a guest has, for each check so nothing is cached between them. Each `row` call makes its own id provider, so the second call probably creates a separate workout rather than extending the first. That is the case I want: a short attempt followed by a real one. I should still confirm that `row` does produce a second workout row. `FeatureToggle` is global, so I enable it just before try and turn it off in finally to keep the other tests in this class unaffected.

Other tests now depend on the toggle. `AppStartTest.continuingWithoutAnAccountOpensTheGuestLanding` and `SubsJobsTest.watchingTheTutorialAnnouncementOpensHowToRowAndBackReturnsToTheDashboard` expect the tutorial to appear for a rower with no workouts. With coaching off it would no longer appear, so both need to enable `FeatureToggle` first. I still need to check how that toggle is reset between those tests. The provider's doc comment also needs rewording so it describes the new condition instead of the promo's count.